The sign-in screen and its sibling account activities are hard to read. The background tasks carry misspelled, generic names (myAsyncTast, touristSigninTast), and a JSON login reply is held in a variable called json_history even though it has nothing to do with history. The Facebook registration event is logged with a hand-typed event-name string. I want the names to say what each task and variable actually is, and the registration event to use the SDK's own name for it. Sign-in, tourist sign-in, registration tracking and ticket storage must behave exactly as they do now.

Today the password sign-in button builds a `myAsyncTast` from the entered account and password and executes it. The tourist button builds a `touristSigninTast`. Both are inner `AsyncTask<Void, Integer, Void>` classes inside the activity. In the Facebook login callback, the server response string `s` is parsed into a `JSONObject` named `json_history`. The code reads "userid", "ticket" and "ptimeString" from it, stores the ticket, account and userid through `Utils.storageTicket`, and compares the parsed ptime against `httpStartTime` to decide whether to fire registration events. That branch calls AppsFlyer's "af_complete_registration" and then `logger.logEvent("fb_mobile_complete_registration")`.

None of this is broken at runtime. It costs readers and maintainers. "Tast" is a misspelling and "myAsyncTast" says nothing about what it does. The same name appears as a separate inner class in several sibling activities, so you have to know which file you are in. `json_history` suggests a history payload when it is really the login answer. The raw Facebook string is a literal that can drift from what the SDK expects, and it hides intent.

My plan is a pure rename plus one constant swap. The sign-in task becomes `SigninTask` and the tourist one `TouristSigninTask`, following Java class-name casing. The call-site locals change from `mTast` to `task`. The JSON variable becomes `answer`. For the Facebook event I import `com.facebook.appevents.AppEventsConstants` and pass `EVENT_NAME_COMPLETED_REGISTRATION`. That is the SDK's named constant for completed registration, and I expect it to hold the same string as the literal we log now. Renaming a class could have been paired with pulling the tasks out into shared top-level classes, since the sibling activities have similar ones. I'm not doing that here. It would change structure and constructor dependencies on the enclosing activity, which is not the aim. I'm also leaving the AppsFlyer event name as a literal.

The same cleanup should go through the sibling activities so the naming stays consistent. In the modify-password activity, `myAsyncTast` becomes `ModifyPasswordTask`, the `bindResult` field becomes `result`, and the misspelled `repeatPassowrd` local is corrected. In the customer-service activity, `ResetPasswordAsyncTast` becomes `ResetPasswordTask`, the reset-email task becomes `SendResetEmailTask`, and `bindResult` becomes `result`. In the tourist-bind activity the task becomes `BindTask`, and its click listener is renamed from `signinBtnClickListener` to `bindBtnClickListener`. The redundant `Button` casts on `findViewById` go away, since `setOnClickListener` lives on `View`, and the unused `Button` import goes with them. Because the inner classes are package-private members of their activities, I still need to search the project for any outside reference to the old names before renaming.

The edge cases are about keeping behaviour identical. Every `getString("ticket")` read on the answer object stays in the same place and order. So does the `!...equals("")` userid check, the `ptime < httpStartTime` comparison, and the `StringUtil.isFine` gate before `setResult(RESULT_OK, ...)` and `finish()`. In the other activities, the 32-character length checks and the "-3"/"-7" comparisons must read the renamed `result` field at every occurrence. A missed occurrence would fail to compile rather than silently misbehave. That makes the renames fairly low-risk, provided the build is clean.

For tests, I'd pin down two things. First, a successful Facebook login reply stores ticket, account and userid and returns the ticket in the result intent. Second, the registration branch logs `EVENT_NAME_COMPLETED_REGISTRATION` exactly once when ptime is below the start time. I'd also do a quick manual pass of password sign-in and tourist sign-in to confirm the renamed tasks still run.